The dependency module that holds the app's static factory methods is called SnsAppModule2. The name says nothing about what the class does, and the trailing "2" hints that an older or parallel version exists somewhere. Anyone reading the factories and providers that call it has to open the class to see what it is for. The module should have a name that says it is the app's collection of providing methods. Every caller, import and doc comment should use that name. What each factory and provider builds, and how it builds it, should not change.

In this factory the switch cases 23 to 28 each call a static method on SnsAppModule2: customizableGiftDataSource, faceUnityDownloadManager, joinTooltipPreference, premiumSubscriptionDefinition, rewardMenuTooltipPreference and unlockablesDownloadManager. Each passes the two providers' values, cast to the expected types, and then runs Preconditions.checkNotNull on the result. The default branch does the same with snsFeatures. The module is an abstract class whose members carry annotations such as @Named and @Singleton, so it is plainly the place where the app's provided objects come from. The name is the only problem. "Module2" reads like a second draft and says nothing about the class's role.

I am doing a plain rename to SnsAppProvidesModule, which says the class holds the providing methods. I considered leaving a deprecated SnsAppModule2 that forwards to the new class. That would keep two names alive for the same methods and invite new code to use the old one. The callers appear to be generated-style factories and providers inside this project, so updating them all in one pass is practical. Merging these methods into some other module would also fix the name, but it would mix the rename with a real restructuring, which I want to avoid.

Nothing about behaviour should shift. Argument order, casts and the checkNotNull calls stay exactly as they are. The default branch still catches every kind outside 0 to 28 and returns a features object. That is existing behaviour and not something this rename touches, so I leave it alone. The other callers need the same rename:
- SnsDiComponent, for the recharge flow component, the unlockables and FaceUnity download managers, and the next-date preference
- FeatureProvider cases 5, 7 and 9
- LoaderProvider, SnsClockProvider, SnsInstanceProvider, GsonProvider and GiftTextCacheProvider

Several of these have doc comments that name the module, and those need updating too. Every import of io.wondrous.sns.di.SnsAppModule2 has to change, and I should search the rest of the project for any remaining mention, including Dagger component declarations that list the module. Those probably exist and still need a check.

The main guard is that the project compiles with no reference to the old name left. Beyond that, a test should pin down that kinds 23 to 28 in this factory still return non-null objects of the expected types. It should also check that an unrecognised kind still produces the features object, so the rename provably leaves the wiring unchanged.